The in-app browser's header action still calls the Google Play Services availability check in its old standalone form, taking the context as an argument. That form no longer matches how the check is now exposed, so this call site fails to build. The header values must not change.

In mode 0, InAppBrowserFragmentHeadersAction builds a map of headers. The X-NYT-APP-VERSION value picks "NYTAndroidApp/" or "NYTAndroidHuwApp/" depending on whether isGooglePlayServicesAvailable returns true for host.requireContext(), then appends "1.1.9-google". The check is probably being turned into an extension on Context. If so, calling it with the context as an argument stops compiling, and I need to call it on the context instead. The logic stays as is: same prefixes, same suffix, and the token, user ID token and language headers are untouched.

I prefer calling the extension directly over keeping a wrapper with the old signature, which would just duplicate the helper. Other call sites of isGooglePlayServicesAvailable across the project still need a look, and the import may need to point at the extension. The related rename of recyclerView to recyclerViewActivities in HomeLiveNewsFragment is separate cleanup. A test should check that both prefixes still come out for available and unavailable Play Services.